The track info dialog for live streams on this radio screen shows the station's description under the station name, where the sibling radio screens show the song that is playing now. The screen also no longer builds against the reworked shared stream-status and info-task code. It should show the current song title after a blank line when there is one, and report online or offline from the stream's status flag, as the other screens do. Listeners expect to see what is playing, and the screen needs to build alongside the rest of the app.

Today `showTrackInfo` is private and runs the dialog work through `handler`. When metadata is present, it appends `metadata.getDescription()` to the item title after two line separators. It picks the online or offline string from `metadata.online != 0`. The request code builds a `StreamInfoCallback` for new-style status pages and a `TrackInfoCallback` for plain tracks and assets. It posts a `TrackInfoFailureRunnable` when it cannot start a task, and a `ClearTrackInfoRunnable` when dialog 3 is prepared with no item.

The shared `ShoutcastStatus` has moved on. The other radio screens now read `getSongTitle()` and `streamStatus`, and use `StreamInfoTask.LoadCallback` and `TrackInfoListener` in place of the older listener types. So this screen has to follow. I will switch the description line to `getSongTitle()`, which also makes the dialog show the current song rather than the station blurb. I will switch the online test to `streamStatus != 0`, so any non-zero value still counts as online.

The callbacks and runnables become `Radio181757`-prefixed classes: `Radio181757StreamInfoCallback`, `Radio181757TrackInfoCallback`, `Radio181757TrackInfoFailureRunnable` and `Radio181757ClearTrackInfoRunnable`. The generic names probably clash with, or no longer match, the shared types, and a screen-specific name keeps each screen's glue separate. The other screens use anonymous inner classes. I keep named classes here because this screen already routes through small named objects that hold the activity and item. Those classes call back into the activity from outside its body, so `showTrackInfo` drops `private` and becomes package-private. I need to write or adapt those four classes against the new callback interfaces. I also need to check that they still lead to `showTrackInfo`, so that `trackInfoTask` and `trackInfoItem` are cleared and the dialog work still goes through `handler`.

Edge cases: an empty song title leaves the title as `item.title` alone. When the metadata is missing, the existing branch still sets `shoutcastText` to an empty string. A `streamStatus` of zero must give the offline string. A test should check several things. A status with song "Song" and item title "Radio X" gives "Radio X", a blank line, then "Song". An empty song title gives just the item title. Zero and non-zero `streamStatus` pick offline and online. A failed start posts the failure runnable, and preparing dialog 3 with nothing pending posts the clear runnable.